Collaboration sessions misbehave in several small ways. A client that joins a session can lose the shared map if the service answers fast, leaving later actions stuck in the queue. "File/SaveChat" stays enabled after the chat panel is removed. A client that sends its map while already collaborating starts collaboration again. The side-panel icon blink thread can fail on exit when the button is missing. All four should behave correctly.

In connectClientToSession I send ConnectClientToSessionMessage first and only then clear _haveReceivedCmap and replace _waitingQueue. If the service delivers the session map before those two lines run, the reset wipes out that state. _haveReceivedCmap goes back to false and every later action message queues with nothing to release it. Sending is the trigger for the reply, so the reset has to come first. Moving the send after the reset closes the window without locking around the receive path. The started-event comment after it still holds, because the request has still been sent by that point.

In the path that updates the vote after the chat panel is removed, I pass true for "File/SaveChat". That enables saving a chat that no longer has a panel. The vote should be false. In the sending-map-client path, startCollaboration() runs every time, even when _isCmapUnderCollaboration is already set. That probably repeats setup for a map that is already shared. I'll guard it with that flag rather than change startCollaboration itself, since other callers may rely on its current behavior. The comment about the snapshot counting this client still holds either way, because collaboration is already active in the skipped case.

The blink thread's exit code calls setSideButtonNormalIcon on sidePanelButton without checking for null. It can presumably be null if the panel was never created or has already been torn down. A null check there is enough. The flag must still be cleared afterwards so a later message can start a new thread.

Tests should cover: a map delivered immediately after the connect request is kept; the SaveChat vote is false after panel removal; starting is skipped when the map is already collaborating; and the blink thread exits cleanly with no button.